The block builder is out of step with the reworked range types and the sequence line-count accessors. The refined blocks it returns should be the same kind of range the line matcher emits, so later stages treat every range alike and the project builds cleanly again.

Right now BlockBuilder caps the selection marker at the larger of 256 and the total item count to the power 0.4. It gets that total from getLeftSize() and getRightSize() on the sequences. Each refined block becomes a DiffRange with its four bounds and the flag false. DiffRange is now the shared base class that carries the modified flag. MatchBuilder builds its modified and plain pieces as MatchRange with the same five-argument form. So I make BlockBuilder produce MatchRange too, keeping the flag false, instead of creating the base type directly or using ChangeRange. That keeps all refined ranges one concrete kind. I also switch the count to getLineCountA() and getLineCountB(), which probably replace the old size accessors.

The arithmetic stays as it is, so the cap should not change: 1,000,000 items still gives 256. A test should check that the cap is unchanged. It should also check that every refined block comes back with the same bounds, isModified() false, and the new range type. I still need to look at any other callers of the old size accessors and at consumers that test the range's concrete class.